The operators in app.core are built on home-grown look-alike types such as SingleSource2, Scheduler2, Disposable2 and a local forwarding observer, when they should use RxJava 3's own types. This keeps them from composing with real RxJava sources, observers and schedulers, and it duplicates library code. SubscribeOnSource should accept and subscribe to a standard RxJava SingleSource, and should hand off to downstream with RxJava's own observer, without changing its subscribe-on-completion behaviour.

Today SubscribeOnSource keeps a SingleSource2 in the operator and in its inner SubscribeOnObserver. When onComplete fires, it subscribes that source with a ForwardingSingleObserver that receives both the parent and downstream. The comment there says the source is subscribed only at that point, and that the forwarding observer gets the parent object as well as downstream. RxJava's ResumeSingleObserver has the same shape. It takes an AtomicReference<Disposable> parent plus a downstream SingleObserver and forwards success and error. So I can swap it in directly rather than keep a private copy. The same swap is happening in SkipUntilObservable, and the rest of the package is moving to SingleSource, Scheduler, SequentialDisposable and Function. I need the RxJava imports for Single, SingleSource, SingleObserver, Disposable, CompletableObserver and ResumeSingleObserver. I still need to check that the inner observer's parent type extends AtomicReference of the RxJava Disposable, because ResumeSingleObserver requires exactly that.

I am keeping the Subscribable scheduler field as it is, since changing it is beyond this step. Callers that build SubscribeOnSource with a SingleSource2 will need updating. A test should confirm three things: the source is not subscribed before the other side completes, and a success or error afterwards reaches downstream. Disposing before completion should prevent the subscription. Disposing after completion should cancel the inner subscription through the shared parent reference.